The generated binding classes, including ToolbarLiveBinding, refer to LiveData types by the unclear names androidx.lifecycle.X_2 and androidx.lifecycle.S_2. Those names are not the real lifecycle types, so the bindings are hard to read and do not line up with the actual library API. The bindings should use the real LiveData and MutableLiveData types, so that they match the library everywhere.

In ToolbarLiveBinding, onFieldChange casts the observed object to androidx.lifecycle.X_2 in slot 0 (title) and slot 1 (visible). executeBindings declares the locals read from extra.title and extra.visible as androidx.lifecycle.S_2. From how they are used, X_2 is the mutable type that observers are notified through, and S_2 is the read-only value that the model getters return. So X_2 maps to MutableLiveData and S_2 maps to LiveData. I'm keeping that split rather than folding everything into LiveData. That way the casts stay as precise as before, and the locals still accept whatever the getters return. The dirty-flag logic stays as it is: the 0xd and 0xe masks, the 0x2 flag for slot 1, and the slot-to-registration comments.

The same renaming is needed in the other bindings that use these names: BenefitsCardBinding2, DismissableBinding, PdpRightOfWithdrawalBinding2, ProductCartActionsBinding, and a Kotlin file. Where those files import the short names, the imports change too. Some of them also call app.ui5.TextBindingAdapter.setText, and I'm switching those calls to androidx.databinding.adapters.TextViewBindingAdapter. A compile of the module is the main check. After that, a binding test should confirm that changing the title or visible LiveData still marks the right flags and updates the views.